The scratch card screen records its 24-hour cooldown under the same saved preference that the lucky spin feature uses. Scratching a card therefore switches the lucky spin cooldown on. When the scratch timer runs out it clears that flag, and the scratch timer text reacts to the spin's state. The scratch card needs its own cooldown flag so the two rewards are tracked independently.

In ActivityScratch, after a successful scratch the code starts the timer and sets Utils.lucky_spin to true, then finishes. In Updatetimer, when the timer is not running and mTimeLeftInMillis is below START_TIME_IN_MILLIS, the countdown is treated as ended: it writes lucky_spin false and rearms the full duration. updateCountDownText writes txt_timer only while lucky_spin is true. This key is probably the lucky spin screen's own key, copied over here. As a result each screen can set or clear the other's cooldown, and the scratch countdown text shows or hides depending on the spin.

The fix is to use a scratch-specific key, Utils.scratch_card1, in all three places plus the Updatetimer doc comment. If I change only some of them, the set, clear and display paths would disagree. The rest of the preference handling stays as it is. I still need to check that scratch_card1 exists in Utils. I also need to see whether any other scratch screens or the lucky spin screen read the wrong key too. A user who upgrades mid-cooldown will lose the scratch lock, because the new key starts false, and that is probably acceptable. A test should confirm that a scratch sets scratch_card1 and leaves lucky_spin unchanged. It should also confirm that an expired scratch timer clears only scratch_card1.